The team overview interactor still uses the old names for the fields of its combined overview state, and it calls isDeleted on a group as a function. The state model and the group helpers are being renamed across the chat and team code, so the interactor needs to follow along. It should build and behave exactly as it does now, with no change in what it emits.

Each loader in the interactor takes mutationLock, copies dataSubject's current value with one field replaced, and pushes the result. Those copy calls name groupsWithData, teamMatches, competitionsTablesCups and groupWithData. The state class is probably being renamed, so they become myGroups, teamMatchesWrapper, competitionsCups and channel. The channel filter calls it.isDeleted(), which has to read it.isDeleted once deletion becomes a property. I only rename. The locking, the Option wrapping around the channel, and the filter logic stay the same: channel type, not deleted, and first topic's topicIntId equal to optionalTeamId.orNull(), which still matches null to null.

Nearby code is moving the other way: isChannel turns into a call, and helpers such as activityIndicators, getMentionLinkColor and getActivityLevelType become extensions or properties. I still need to check that the state class declares exactly these four names, and find every other reader of the old names. A test should check that each loader updates only its own renamed field, and that a deleted channel or one with a different topic gives an empty channel.